When a download is refused because there is not enough free storage, the failure is reported with the wrong URL and directory: those of the download started before it, not the one just refused. A caller that queues several files therefore marks the wrong file as failed. The failure report should name the URL and directory of the request that actually failed.

Today `startDownload` checks the free space against twice `expectDownloadSize`. On a shortfall it calls the no-argument `onTaskFailed()` and returns. The comment there says the failure carries the URL and directory last stored by the service. Because the early return happens before the new request's values are kept, those stored values still belong to the previous task. With `a.pak` downloaded and then `b.pak` refused, the report names `a.pak`. I could instead store the new URL and directory before the space check. But storing them earlier would probably overwrite what a running task depends on, since the method is documented to do nothing while a task runs.

Passing the URL and directory into `onTaskFailed` is cleaner. The space check gives the request's own arguments. The listener's `onFailed` passes the `downloadUrl` and `downloadDirectory` it can reach. I still need to confirm those are the running task's values, and that the body of `onTaskFailed` now reads its parameters and not the fields. I also need to update the comment on `startDownload`. The test should pin down that after `a.pak`, a refused `b.pak` reports `b.pak` with -1, followed by the overall -2.